The loop in ListTitle that groups rows by value is hard to read and gives compiler warnings. It uses a raw Iterator with a cast, and it has cryptic variable names like "tostring" and "posss" that don't say what they hold. I'd like this tidied so the code clearly states its intent. Behaviour must stay exactly the same.

In ListTitle, the code walks hashset with a raw Iterator and casts each element to String. For each value it takes Collections.frequency over temp, stored in a variable misleadingly named tostring. It then takes temp.indexOf(item), stored as posss. That index drives a one-pass for loop into db.getAllGSEvents(), so the id comes from the first row holding the value. I plan to type the iterator as Iterator<String>, which drops the cast. I will rename tostring to count and posss to firstIndex, and update the comments that mention the old name. I'm keeping the odd single-iteration loop and the per-item getAllGSEvents call as they are, because changing them would go beyond a pure cleanup.

ListDetails and ListViewAdapter get the same kind of tidy-up. ListDetails has the same loop pattern, and ListViewAdapter drops a redundant second lookup of the cparty view. A test should confirm that the count string and the chosen id for input like [A, B, A] stay unchanged.